The case-dispatch lambda reaches two Kotlin extension helpers in the shaded reflect-internal packages using Kotlin extension syntax. One reads a classifier's class id and the other resolves annotations on a Java field. Those call sites depend on the extensions resolving correctly against the shaded jar, and right now they do not line up with how the helpers are exposed there. The call sites should reach the same helpers reliably, and the nested-class lookup and field-annotation behaviour should stay unchanged.

In CaseDispatchLambda2 the nested-class branch casts owner to ClassifierDescriptor, reads its classId extension property, and asserts non-null with !!. It then calls createNestedClassId(name) and asks the module's finder for the class. The field branch builds a descriptor and passes moduleContext.resolveAnnotations(field) as the annotations argument. Both rely on top-level extension imports from the shaded packages, resolveAnnotations and descriptorUtil.classId. I want to reference those top-level functions through their file-facade classes, LazyJavaAnnotationsKt and DescriptorUtilsKt, and call them as plain static functions with the receiver passed as the first argument. That is getClassId(owner) and resolveAnnotations(moduleContext, field). Those facades are probably how the helpers are exposed in the shaded jar, so this avoids depending on extension import resolution at all.

Behaviour should stay exactly the same. The !! on the class id stays, so an owner without a class id still throws, as the existing comment says. The argument order for resolveAnnotations has to match the extension receiver first, then field. I swap the two imports and rewrite the two call sites, and other call sites in the file probably need a check for any remaining extension use of these helpers. A test should resolve a nested class through this branch and a Java field with annotations, and confirm the same descriptors and annotations as before.